Rounded-corner transformations interfere with each other. Building one with a different dp changes the corner radius of every other instance, and the cache keys follow the same last value. Each transformation should keep the radius it was built with, so images render and cache correctly.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor overwrites it with dp times the system display density, so whichever instance was built most recently decides the radius for all of them. getId reads that same field. Because of that, two transformations with different dp values both draw with the last radius and report the same id. Cached results can then be served under the wrong key. The static `applyRoundCorners` helper reads the shared value too, which is probably why the field was made static in the first place.

The fix is to make `radius` an instance field and turn `applyRoundCorners` into an instance method so it can read that field. Passing radius in as a parameter would also work, but the helper belongs with the instance state. I'll update the field comment to match. A test should build two instances with different dp values and check that each keeps its own getId and its own corner radius. The second construction must not change the first instance.